The generated Java wrappers in xml_internal for the XML lang-library functions getElementNameNilLifting and children use `s` and `sProvided` as their parameter names. The XML value those functions operate on is referred to as `x` elsewhere, so the mismatch makes the wrappers harder to read and to compare against their counterparts. I want both wrappers to use `x` and `xProvided` consistently in their signatures, in frame restore and save, and in the delegating calls. Behaviour must stay exactly the same: same arguments, same suspension and resume handling, same return values.

Both wrappers follow the same strand-aware shape. Each first checks `strand.cancel` and throws a cancelled-future error. When `strand.resumeIndex > 0`, it pops its frame (getElementNameNilLiftingFrame or childrenFrame) and restores `result`, the XML argument from `_1`, the provided-flag from `_syn0`, and `state`. It then delegates to GetElementNameNilLifting.getElementNameNilLifting or Children.children, or, if `strand.blockedOnExtern` is set, takes `strand.returnValue`. Finally it saves a fresh frame before returning. The only issue is naming: the XML argument and its flag are called `s` and `sProvided`, which are probably left over from a string-oriented template and do not match the `x` naming used for the XML parameter.

The fix is a pure rename inside these two methods. Every occurrence has to change together: the signature, the two assignments in the resume block, the argument passed to the native implementation, and the two assignments when saving the frame. If I miss one, the code either fails to compile or silently refers to a stale variable. The frame field names `_1` and `_syn0` stay as they are, because they are positional and not tied to the source names. This keeps the frame classes untouched. Renaming the fields as well would mean churn in classes other code probably depends on.

The edge cases are the suspend and resume paths. The value restored into `x` on resume must be the same value saved from `x` before yielding, and `xProvided` must round-trip through `_syn0`. Since only local names change, the ordering of saves and restores and the `strand.isYielded()` checks are unaffected. Parameter names are not part of the Java call signature, so callers passing positional arguments need no change. Still, I should check whether anything relies on parameter names reflectively, such as generated metadata or named-argument mapping, which is probably not the case here.

Alongside this, I am simplifying the `___init` classes, where a temporary `tmpAnnotData` is assigned straight into `$annotation_data`. That is equally behaviour-neutral. For tests, the existing lang-library XML tests for getElementName on elements and non-elements (nil lifting) and for children should pass unchanged. Ideally a case that forces a yield and resume would confirm that the restored `x` still holds the original XML value.